Our UI tests read the saved preferences of a running desktop game by passing its prefs directory to a static helper. That helper is imported from UiSteps in some tests and reached through PlayLevelTest in others. Reading back what the game persisted should be one obvious call on the game handle itself, so tests stop reaching into another test class or into the prefs directory layout.

At the moment, each test that checks persistence calls prefs(game.prefsDir), imported statically from UiSteps, or PlayLevelTest.prefs(game.prefsDir). DailyPanelTest does it twice. The first time is after SolveLevel.solve, to check the solved flag and the star count. The second time is to capture the state before game.exit() and restart it with DesktopGame.start(saved). Every caller has to know about prefsDir, and RankTabTest and DecorateScreenTest depend on another test class just to read a map. I'd rather have the game handle expose this, so I'm giving DesktopGame a savedPrefs() method that returns the same Map<String, String>.

In this file, both calls switch to game.savedPrefs() and the static import of UiSteps.prefs goes away. BoxRewardPanelTest, QuestPanelTest, RankTabTest, YindaoPanelTest, PinataPanelTest, SettingPanelTest and DecorateScreenTest get the same treatment. DecorateScreenTest also uses DesktopGame.player(23) to seed its prefs. Two things matter. The capture has to happen before exit(), and DailyPanelTest already does that. savedPrefs() must return exactly what was flushed to disk, so the solved and starNum assertions and the restart from the captured map still hold. It's probably worth checking whether UiSteps.prefs and PlayLevelTest.prefs have any callers left.